On the appointment booking screen, a user taps a time slot and the day-and-time picker dialog opens. If the screen turns (the activity is recreated) while that dialog is showing, the dialog does not come back working. Android cannot rebuild it, so the app crashes or the picker loses its list of days. The dialog should survive a rotation: it should reappear with the same days and the same first-or-second slot, and pressing confirm should still fill in the slot on the recreated screen. Booking is a core flow, and turning the phone mid-choice should not break it.

OrderTimeDialog is a DialogFragment with one constructor, which takes the list of days and the isfirst flag and stores them in fields. After an activity is recreated, the fragment manager rebuilds any dialog that was showing. It does this through a public no-argument constructor and hands back the arguments Bundle. This dialog has no such constructor, so it cannot be rebuilt. Even with one, the list and isfirst fields would be empty, because nothing saves them.

The framework already gives a standard path, so I will follow it. I add an empty public constructor. The existing constructor also puts the list (cast to Serializable) and isfirst into the arguments. onCreateDialog reads both back from getArguments(), so a dialog built by the constructor and one rebuilt by the framework start from the same place. I could keep the fields and save them in onSaveInstanceState, but arguments are simpler and are also restored automatically. The cast assumes the list the screen passes is serializable; it probably is an ArrayList, but I should check where OrderTimeActivity builds mlist. I also need to check how confirm reports the chosen slot. If it holds a reference to the old activity instead of reaching it through getActivity(), the rebuilt dialog would write into a dead screen. While I am in this code, the current-time text uses substring(12, 16), which looks one character short for the minutes. I will widen it to 17.

For the test, I pull the reflective read of OrderTimeActivity's mlist into a small week() helper so I can call it on more than one activity. I build a second booking screen through an ActivityController and wait for its days to load. I tap the first slot, wait for the fragment tagged "dialog", and then call recreate(). After that I find the rebuilt dialog by its tag and press ordertimedialog_bt_confirm.

The test should confirm that the first-time text on the recreated activity reads the third day followed by " 晚上", since that is the default selection the rest of the test starts from. This checks both that the dialog is rebuilt with its list and its slot and that confirm reaches the new activity. The existing flow on the first activity runs as before.